The class named SilverFuelUseCase2 has a meaningless numeric suffix. It reads like a leftover duplicate of SilverFuelUseCase, yet it is really the SSI processing step. Give it a name that says what it does so readers stop confusing the two, with no change in behaviour.

SilverFuelUseCase is the orchestrator. It chooses between the hardware-backed flow and its processor, which is the class currently called SilverFuelUseCase2. That class does the SSI storage work through SilverFuelUtil.storeData and its StoreCallback. The "2" suffix hides the split in roles, so I'm renaming the class to SilverFuelSsiUseCase. I'm keeping it a pure rename rather than merging or restructuring anything.

Every reference has to follow the rename. That covers the Kotlin class and its Params type, the this@ label, and StoreCallback's owner type. It also covers the processor parameter in SilverFuelUseCase and the Params it builds. In AppComponentImpl I need to update newAnalyticsModule, its local variable types and the comments. Here in LogonDependencies I update the field and constructor parameter types. Positional argument order must stay exactly as it is. The local variable names in AppComponentImpl can keep the old spelling. A compile of the project is the real check. I should also grep for any remaining SilverFuelUseCase2 references, including reflection and keep rules.